The chat test suite does not cover two user journeys. The first is the recommended-users strip at the top of the Messages tab: a newly registered user should appear there, and tapping their card should open their personal page. The second is joining a group from a circle: a member opens their joined circles, enters the circle's centre, goes to its group chats tab, taps join on a group, confirms, and lands in that group's chat. The server should then list them as a member. These tests are wanted so regressions in either journey are caught.

The suite already has helpers for the flows I need. `signIn` creates the signed-in user, `other` registers a second user with a token, `home(n)` opens the home screen on a given tab, `row` finds a list row by its text, `all` walks a view tree, and `follow(from)` hands back the activity that `from` started. What the suite lacks is any test of the recommended-user cards in the Messages tab's `llTopContainer`, and any test of the circle-to-group join path that runs through `MineAllCircleListActivity`, `CircleCenterActivity`, `CircleChatGroupFragment`, `JoinGroupActivity` and finally `ChatActivity`.

The tricky part is following the navigation. When a user is new, login can start extra screens, and other tabs can start activities on top of home too. So the next started intent on `home` is not always the one my click produced, and calling `follow` directly could pick up the wrong activity. I want a small helper, `started(from, type)`. Inside `TestHost.waitFor` it drops queued started intents whose component is not `type`, then reports whether the next one matches. After that it delegates to `follow`. I prefer skipping by class name to clearing the queue before the click, because the unrelated starts can arrive asynchronously after the click, and waiting until the intended class appears covers both timings. One edge case is that if the intended activity never starts, the loop just empties the queue and `waitFor` times out, which is the failure I want to see.

For the recommendation test I sign in, then create Zed so he is the newest user, and open home on tab 4. I find the single `ConversationFragment`, and inside its top container I take the only `RecyclerView` as the card list. I wait for Zed's row, click it, and expect a `PersonCenterActivity` whose text includes his name. If the card layout nests more than one RecyclerView, `single()` fails loudly, and that is acceptable.

For the circle test I create Una, and through the API she makes a circle that includes me and a group in that circle, so no UI setup is needed. On home tab 5 I click `consJoinedCircle`, wait for the circle tile in `rvEntryCircle`, and open the centre. The centre's tabs are a `SlidingTabLayout`. I pick the one with four tabs and click the parent of title view 2 to reach the group chats tab. I wait until a `CircleChatGroupFragment` has a view, find "Join16" in `list_groups`, and click its `tvJoinGroup`. That should start `JoinGroupActivity` showing the group title, and its own `tvJoinGroup` should then start `ChatActivity` titled "Join16" in `tvCenterTitle`.

The UI landing in chat does not prove the join happened, so I finish by asking the server's `group/member_list` with Una's token and asserting my id is in the response. Each test uses its own phone numbers and names with a 16 suffix so they do not collide with data from other tests. No production code changes, only this test file, but the tab index and the view ids need a check against the layouts before I rely on them.